The app tests can only run when a fixed backend port is supplied, and the app under test does not reliably call the test backend. Tests should start the backend on any free port by default and point the app at it, so suites run anywhere without clashing.

Right now startBackend calls Backend.start with Integer.getInteger("backend.port"). When that property is unset, this yields null, which probably fails when unboxed. Even when it is set, nothing tells the app which address to use. The app's base URL comes from elsewhere, so the tests depend on a port picked by hand that matches what the app expects. I want a default of 0 so the OS picks a free port. I also want Backend.start to return the port it actually bound, which means changing its signature, and that still needs a check. Then I set the bam.baseUrl system property to the loopback address with /api/json/ appended.

This only works if BaseUrl reads the property lazily, when the app first makes a request. It must not cache it in a static initializer, or the second test would keep the first test's port. So the property has to be set before Backend.reset() and before any activity starts, and BaseUrl probably needs a look to confirm this. Passing backend.port should still force a given port. Tests such as MenusTest and ShoppingListTest should then pass with no port configured.